The play-mode enum is called GameMode2, and the accessor that returns the current mode is getMode3(). Neither name says what it holds, and the numeric suffixes make the menu, dialog and label code hard to read. Rename both everywhere so the names describe the play mode. Behaviour must not change.

Right now getLabel in GameSceneBase builds "layer/mode/difficulty". It takes the middle part from GameMode2.labelOf, passing the machine and getGameState().getMode3() from the parent GameResources. The same pair of names shows up in MenuActionHandler, GameDialogScene and the game-service helper. The suffixes carry no meaning. They probably come from earlier rounds of naming and now only confuse readers. I'll rename the type to PlayMode and the accessor to getPlayMode(). I'll do a pure rename and not add aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Each call site has to move together: labelOf, the THE_CHALLENGE and THE_BATTLE_OF_FIGURES constants, getChallenge() comparisons, setGameMode, getPlugins and getLevels. Otherwise the build breaks. The label format and all behaviour stay the same. The MainMenuTest assertions should use the new names and still check that switching modes updates both the game data challenge and the game state's play mode.